Several click handlers and callbacks assign or declare local copies of LiveDemoActivity.defaultCode, LiveDemoActivity.initMarker or NativeChatActivity.ZERO and never use them. In LiveDemoClickListener there is also a bare liveDemoActivity.getClass() call that does nothing. This dead code clutters the logic and hides what each branch does. It should be removed with no change in behaviour.

In LiveDemoClickListener.onClick, each switch branch I touch assigns LiveDemoActivity.defaultCode to a local defaultCode and never reads it. Case 3 also calls liveDemoActivity.getClass() and discards the result. The real work is done by updateTabs, the AlertDialog builder and togglePlayback. Since defaultCode is a static final int, reading it has no side effect, so dropping the assignments and the local declaration cannot change behaviour. The only possible effect of getClass() would be an exception on null, but the very next line uses liveDemoActivity anyway.

The same pattern appears in EditorActionListener, ActionClickListener5, ConversationLoader, TaskRunnable, ShareResultHandler and IdGenerator. Once none of them reads the fields, I can delete defaultCode and initMarker from LiveDemoActivity. I still need to search for any other readers before deleting. NativeChatActivity.ZERO probably needs the same check. A compile plus a quick check that each branch still does the same work is enough here.